In the forum tab, opening another topic while a page of the current topic is still loading mixes the late page into the new topic's list, which then shows and pages the wrong posts. Separately, if Home is rebuilt (for example after a change of the phone's settings) while a pull is pending, the old list's late reply can still reach a screen that is gone. Each topic should show and page only its own posts, and replies for a screen that no longer exists should be ignored.

Right now getdata builds its URL from title_id and page, and the network callback sends f back as message.what to MyHandler. The handler appends the posts for case 2 and replaces the list for case 3 without checking whether the user is still on the topic that asked. So if I pull for more on topic 1 and then tap topic 2's tab, topic 1's posts arrive and land in topic 2's list, and page handling probably drifts as well. Also, handleMessage calls getContext() for toasts and views with no check. After Home is recreated, the detached fragment's handler can still get the failure or page message while the fragment has no context.

My plan is to capture title_id into a local when the request is made and send it in message.arg1. In handleMessage I return early when getContext() is null, and I drop any page reply (what greater than 1) whose arg1 is not the current title_id. I could cancel the OkHttp call on tab switch instead, but that means keeping track of the call and still racing with a reply already posted. Tagging the message is simpler and handles both cases. The topic list (what 1) and failures (what 0) are not tied to a topic, so they are not filtered by topic. The test should start a footer pull on topic 1, hold the backend, switch to topic 2, and check that topic 2's list and its next page hold only topic 2 posts. A second test should recreate Home during a pull with the backend down and check that the app keeps working.